IT_NS_Wrapper quietly sets itself up the first time registerObject finds it uninitialised. That hides the real point at which the naming context is resolved, and it hides any failure there. Callers should initialise the wrapper explicitly, so registration does only the rebind.

Right now registerObject checks whether context is null and calls initialise() on the spot before rebinding the object under a single NameComponent. initialise() binds a new context under the root, or narrows the existing one when it gets AlreadyBound. So the first registration has a hidden side effect: it touches the naming service and may create a context. I am dropping that lazy check, which makes registerObject a plain rebind on a context that is assumed to be ready. The callers in other files probably need to call initialise() explicitly before registering. I still need to look at each call site to make sure none of them relies on the implicit call, because one that does would now hit a NullPointerException.

While I am in the file, I am importing NamingContextHelper and using its short name in the AlreadyBound branch. That tidies the code and changes nothing about how it behaves. A test should pin down that registration works after an explicit initialise(), and that initialise() still falls back correctly when the context is already bound.